When a pai is deleted on its detail page, the nearby-dynamics list does not drop it. The delete event's value is handed to the adapter as a panel top offset, so the deleted post stays visible until a refresh. The list should remove that entry right away.

Right now the PanelLayout event handler reads getTop() and passes it to the adapter's updateTop, as if it were the panel's top offset. Per how the detail page uses this event, that field actually carries the list position of the pai that was deleted. So nothing is removed, and the user sees a post that no longer exists. I also want the other adapter calls to say what they do. The SizeState handler updates a like count at a position, not an item size. The first-page reset is a plain clear. The adapter calls change in step with the same adapter API cleanup going on in other screens.

I keep SizeState's explicit notifyItemChanged(position) after the like update. Removal should rely on the adapter's own removal handling. I still need to check that it notifies the list and guards a position that is out of range, for example when the list was refreshed while the detail page was open. The first-page behaviour stays the same: old items are cleared whether or not the result is empty, and the empty view shows only when size is 0.

A test should post a PanelLayout event with a valid position and check that exactly that row disappears. It should also cover an out-of-range position and a like update at a position.